A map's change log keeps every "add quest" command (type 8) it receives. When that quest is later removed (type 9), the add stays in the log and the quest comes back on replay. A removed quest should drop out of the log, so saves and revisits reflect it.

CommandQueue.addAll copies into the log only the command types a saved game can hold: 2, 3, 4, 5, 6, 8, 11, 13 and 15. Everything else falls to the default case and is dropped, and that includes type 9, removing a quest. So the log ends up holding the type 8 add with nothing to cancel it. Adding type 9 to the kept list would also replay the removal, but the log would keep growing with pairs that cancel each other. Instead, a type 9 should scan this queue for the first type 8 with the same textId, take it out with removeAt and stop.

If no matching add is found, the removal is simply not logged, which seems right, since nothing was recorded to undo. I only take out the first match, so if a quest was added twice, one add survives. A test should add then remove a quest and check the log holds no type 8 for that textId. It should also check that a type 9 with no matching add leaves the log unchanged, and that other kept commands stay in order.